The face category screen uses bare magic numbers in two places. The Android version check that chooses how a picked image is decoded compares against a raw 28. Every branch that clears the face panel's background passes a raw 0, and a comment has to explain that 0 means fully transparent. Readers and lint tools cannot easily tell what these values mean, and the repetition across categories invites mistakes. I want these spots to use the platform's named values so their intent is obvious. Behaviour must stay exactly the same: same decoding path per OS version, same transparent panel.

Right now the picker callback branches on `Build.VERSION.SDK_INT < 28`. Below that level it loads `FinalActivity.bmp` through `MediaStore.Images.Media.getBitmap`. The comment above the check says that from 28 onward ImageDecoder is used and returns an immutable bitmap. Separately, in the initial setup and in each category click handler (groom, bride, police, navy, casual, formal, stylish, saree, and the one named `chritsmasface`), the code checks whether the category's folder `isDirectory()`. When the folder exists, or after the recycler adapter and a three-column `GridLayoutManager` are set, it calls `relFace.setBackgroundColor(0)` and hides `text_download`. Otherwise it sets the `background_bg` drawable.

Nothing here is broken at runtime. The problem is readability. The number 28 only makes sense if you know it is the API level for Android P, and that is exactly where ImageDecoder appears. The 0 only makes sense because someone wrote a comment saying it is fully transparent black. That comment sits on one of roughly twenty identical calls, so the others carry no explanation at all.

My plan is to replace 28 with `Build.VERSION_CODES.P` and each 0 with `Color.TRANSPARENT`. Both constants have exactly the values they replace: P is 28 and TRANSPARENT is 0. The comparison stays strictly less-than, so devices on P still take the ImageDecoder path and older ones still use `getBitmap`. The comment next to the first transparent call becomes a short note that the panel shows what lies behind it. The named constant now says the "fully transparent black" part itself.

The code suggests other routes. I could pull the repeated "folder present" block into a helper, or move the background into a selector or resource. Either would be a real refactor across many near-duplicate handlers, with more room to change behaviour. I keep this narrowly about naming values and leave the structure and the deprecated `getDrawable(int)` calls as they are. `setBackgroundColor` with a transparent int also stays the mechanism, rather than switching to `setBackground(null)`. The two are not quite equivalent, because a ColorDrawable remains in place, and I don't want to change that subtly.

The things to be careful about are coverage and compilation. I need to hit every `setBackgroundColor(0)` in the file so none of the categories keep a stray literal. That includes both the directory-check branch and the post-adapter branch in each handler. `Color` has to resolve, so I still need to look at the imports and add `android.graphics.Color` if it isn't already there. `Build` is clearly already imported, since `Build.VERSION.SDK_INT` is in use. Any other raw API-level comparisons elsewhere in this class are worth a look too, for consistency.

For tests, what should be pinned down is that behaviour is unchanged. An instrumented or Robolectric test should take a category whose folder exists and assert that `relFace`'s background is a ColorDrawable with color 0 and that `text_download` is GONE. A second case should cover a missing folder and assert the drawable background is applied. For image loading, running on API 27 versus 28 should exercise `getBitmap` versus the ImageDecoder branch respectively. That confirms the boundary did not shift.